The coroutine bodies route their result-failure check through WidgetUpdater, a widget helper that has nothing to do with coroutine results. The check should go through the standard Kotlin result helper so the dependency is clear and consistent across all coroutine lambdas.

Right now, both resume branches of LoadWorldCityAction's state machine, label 0 and label 1, call WidgetUpdater.throwOnFailure($result) before doing their work. Elsewhere the same check appears under two names on WidgetUpdater, throwOnFailure and checkResult. That suggests both names probably wrap the standard result check. Tying coroutine resumption to a widget class is misleading and spreads one concept across inconsistent names. I'll call kotlin.ResultKt.throwOnFailure directly and import it. I'm also adding an import for kotlin.Unit to match the other coroutine classes getting the same treatment. I won't just rename things inside WidgetUpdater, because that would still leave the odd coupling in place.

Behaviour should not change. The dispatcher setup and the default branch are untouched. The same swap is needed in every sibling coroutine class, including the checkResult callers. After that, WidgetUpdater's copies probably have no callers, which still needs a check. A test should pin down that resuming with a failure result still throws from either label.